In CodecState, the fields that advance() counts with and steps by have ordinal names: fifth, seventh and eighth. A reader cannot tell their roles without reading the method. They should have names that say what they do, matching the step fields in related classes, so the code is easier to follow.

Today advance() increments fifth and adds seventh to first and eighth to second. So fifth is a call counter, and seventh and eighth are per-call steps for first and second. The names hide this. The comments have to explain it, and they do so by naming other ordinals. Related classes like Accumulator and CodecConfig are moving to firstStep and secondStep. I'll use the same step names here, and advanceCount for the counter, since it counts calls to advance. I'll rename only these three fields. The other ordinals (third, fourth, sixth, ninth and onward) have no role I can tell from this class, so guessing names for them would be worse than leaving them.

Behaviour stays the same. Each call still adds one to the counter and adds the steps to first and second. With zero steps, only the counter changes. The fields are public, so every outside read or write of fifth, seventh and eighth on CodecState must be renamed as well, and I still need to search the project for those uses. The comments should name the new fields. A test should check that two calls with firstStep 3 and secondStep 0 raise first by 6, leave second alone, and set advanceCount to 2.